Our data-binding classes disagree on their click plumbing. Across bindings, the same click-handler role is imported from different packages under different names. The generated callback is split the same way: `callback.ClickCallback` in some places and `click.ClickCallback` in others. Visibility toggling and click wiring go through unclearly named static helpers that sit in a third-party library namespace.

I want one shared click-handler contract and one callback class that every binding uses. Visibility and click attachment should go through clearly named helpers in the app's own code, and runtime behaviour must not change. This matters because the current mix is hard to read and easy to wire wrongly.

In the main tab binding, `executeBindings` currently does two jobs with helpers whose names are unclear. It shows or hides `messageDot`, `liveCountBadge` and `messageCountBadge` through `e_2.o0`. On the initial pass (`flags & 0x10L`) it attaches the five tab listeners through `e_2.n0`. The class implements a `ClickHandler` imported from `listener`, and its dispatch method is `onTabSelected(int sourceId)`. Sibling bindings do the same thing under different names: `onClick`, `onPickerResult`, and handler types from `listener` or `handler`. The cause is simply that the contract was never unified.

I'll point everything at a single `app.ui.toggle.ClickHandler` whose method is `onSelected(int sourceId)`, and a single `app.callback.ClickCallback`. I'll replace the opaque helpers with `BindingAdapters.setVisible` and `BindingAdapters.setOnClick`. I could add thin wrappers that delegate to `e_2`, but that keeps a dependency on a third-party package for app-level behaviour. Renaming in place across all bindings is cleaner, and the compiler will flag any binding I miss.

The main risk is semantics. Before I swap calls, I need to confirm what `o0` does on false: does it set GONE or INVISIBLE? `setVisible` has to match it exactly, or layouts will shift. `setOnClick` must also behave as `n0` did if it is ever handed a null listener. That should not happen here, because the tab listeners are final. The flag masks and the order of operations stay untouched, so badge text and visibility still update under the same `0x11L` and message bits. Every other `ClickCallback` creator and caller needs a look, to make sure each one now calls `onSelected`. The birthday binding still has `m0` calls that need their own correct replacement; they are not click wiring.

Tests should pin down the following. `messageDot` is visible exactly when `liveSelected` is true. Each badge's visibility follows its flag. After the first bind, tapping the home, community, live, healing and profile views routes through `onSelected` with the right source id to `tabListener`. A null `tabListener` at tap time should do nothing.